The abstract accessors on ScanRequestBase have names that do not match what they return. isEnabled answers a multi-page question, isDuplex reads the push-scan setting, getWidth returns the input place, and getHeight returns the tmp file format. Callers in ScanTask and ScanParamEncoder are hard to read and easy to misuse. The accessors should be named for what they actually mean, with no change in behaviour.

In ScanParamAdapter, the comments inside each method already say what it really does. isEnabled returns false only when the file format setting is enabled and set to 129. isDuplex reads the push-scan setting. getWidth computes inputPlace from getSettingInputPlace. getHeight returns param.getTmpFileFormat() with no enable check. The names are the problem, not the logic. A reader of ScanTask sees "if (!isDuplex()) sendScanWindow()" and draws the wrong conclusion. checkPaperInAdf calls getWidth and gets back a user preference about where paper is fed. The names became isMultiPage, isPushScan, getInputPlace and getTmpFileFormat, so call sites now say what they check.

This is a rename only, so the method bodies stay as they are. The abstract declarations in ScanRequestBase have to change together with their Javadoc mention of "dimensions". So do the calls in ScanTask (the scan window branch, save-file naming, the ADF check and the multi-page PDF collection) and the header encoding in ScanParamEncoder. The build fails on any caller I miss, so the compiler finds them. Existing tests should pass unchanged apart from the method names. The values each accessor returns for a given param must stay the same.